ShoppingFragment has leftover debugging statements whose results are thrown away: a `toString()` on the hot products count in the observer, and an unused copy of the `back` argument in the back-button visibility check. They do nothing and clutter the code. They should go, with no change in behaviour.

In the hot products observer, after the list is refilled, `hotProducts.size.toString()` runs and its result is discarded before the `HotProductAdapter` is set. In the back-button branch, when `ShoppingFragmentArgs.fromBundle(requireArguments()).back` is false, the code hides `backButton`. It then reads the same argument again into `br` and calls `br.toString()`, which is also discarded. These are probably leftovers from debugging with breakpoints. Neither has side effects: `toString()` on an Int or Boolean only builds a string, and `fromBundle` is already called in the condition, so calling it again reads the same arguments.

I delete these statements and nothing else. I could instead log the values, but nothing uses them, so logging would only add noise. The adapter assignment and both visibility branches stay exactly as they are. A quick check should confirm that the back button is still hidden when `back` is false and shown when it is true, and that the recycler still shows the hot products list.